In the example app's notification-opened handler, pressing the first action button does not show the "ActionOne Button was pressed" toast. The button sends the id "ActionOne", but the handler checks for a single space. The first button should be recognized the same way "ActionTwo" is.

When the action type is ActionTaken, the handler logs result.action.actionID and then compares it with string literals. The first branch compares against " ", a single space, and a comment notes this. The second branch compares against "ActionTwo". Buttons with the id "ActionOne" therefore fall through, and the "ActionOne Button was pressed" toast never appears. I am changing the first comparison to "ActionOne" and removing the comment, so each branch matches the id its toast text names. I am not adding trimming or a case-insensitive match, because ids should match exactly.

The other files changing here probably define the button ids, for example in the code or payload that sends the test notification. I still need to check that they send exactly "ActionOne" and "ActionTwo". A test should open a notification carrying each id and check that the matching toast shows. It should also check that an id of " " no longer triggers the ActionOne toast.